The request mapper that builds FICO requests still writes the literals "true", "false" and "Y" straight into its boolean and flag logic. This happens for the K-Group staff flag, the WF verified flag, the SME business owner flag and the auto-payment flag, and inside getFicoBoolean. The same file already has named constants for these values and uses them in some places. The response mappers are going through the same cleanup. I want every flag conversion in this mapper to use the shared constant names so the values are defined in one place. The output to FICO must not change.

Today this mapper converts ULO flags into FICO string booleans in several places. It sets isKGroupStaff from uloPerson.getkGroupFlag() and WFVerifiedFlag from getIsInformationComplete(). It sets the SME businessOwnerFlag from getBusOwnerFlag() and the credit detail's isAutoPayment from the payment method against the PAYMENT_METHOD_AUTO constant. Each of these writes a ternary that yields the literal "true" or "false". The helper getFicoBoolean already returns STRING_BOOLEAN_TRUE or STRING_BOOLEAN_FALSE, but it compares against a bare "Y" rather than ULO_YES_FLAG. The class therefore mixes constants and literals for the same concepts in adjacent code.

Nothing is broken in behaviour. The problem is that the value definitions are spread around. If the FICO boolean representation or the ULO yes marker ever needs adjusting, the literals would be missed. The response mappers are getting the same treatment: YES_FLAG and NO_FLAG replace "Y" and "N", APPLY_TYPE_INCREASE replaces "INC", and FICO_FALSE_STRING replaces "false". This class should follow suit.

I am going to substitute the constants already in use here rather than add anything new. STRING_BOOLEAN_TRUE and STRING_BOOLEAN_FALSE are already referenced by getFicoBoolean, and ULO_YES_FLAG already drives the comparisons in two of these ternaries. I could route each ternary through getFicoBoolean, but the conditions differ. One uses equals, one uses equalsIgnoreCase, and two are not flag comparisons at all: one is an information-complete check and one is a payment-method match. Collapsing them would quietly change case sensitivity for the K-Group flag. So I keep each condition exactly as it is and only swap the result literals. In getFicoBoolean I replace "Y" with ULO_YES_FLAG, keeping equalsIgnoreCase.

The risk lies in the constants' actual values. These swaps only preserve behaviour if STRING_BOOLEAN_TRUE is exactly "true", STRING_BOOLEAN_FALSE is exactly "false" and ULO_YES_FLAG is exactly "Y". I still need to check where they are declared and confirm this, including case, since FICO may read these strings case-sensitively. Null handling stays as it is. The comparisons call equals or equalsIgnoreCase on the constant, so a null flag still falls through to the false branch. Other literals in the file, such as "PAYMENT_METHOD_AUTO", are cache keys and not flag values, so I leave them alone.

A test should pin the mapped outputs. A person with kGroupFlag "Y" should give isKGroupStaff "true", and any other value or null should give "false". WFVerifiedFlag should follow getIsInformationComplete. A busOwnerFlag of "y" in lower case should still give "true" because that check ignores case. An auto payment method should give isAutoPayment "true". getFicoBoolean should return the true string for "Y" and "y" and the false string for null and "N". Existing serialized request fixtures should compare byte-for-byte equal after the change.